The sync push-update wait read from the server config (`sync_client_push_update_wait`) is forced into an int before it is converted from seconds to milliseconds. Large configured values can wrap or lose precision. The stored millisecond wait should keep the server's value intact.

Today the code reads `sync_client_push_update_wait` as a `JsonScalarValue` and stores `(int) syncClientPushUpdateWait.getIntValue() * 1000` in `verseTimestamps.revision`. The cast binds to `getIntValue()` alone, not to the product. So the seconds value is narrowed to int first, and the multiply by 1000 then runs in int arithmetic. If `getIntValue()` returns a wider type, a large server value is truncated before scaling, and the product can overflow and wrap.

I want to drop the cast so the multiply runs in whatever type `getIntValue()` returns. That only compiles and behaves correctly if `revision` can hold that type. Probably its declaration needs widening, and any code that reads `revision` as an int needs a look. Putting the cast around the whole product instead would still truncate silently, so I'm not doing that. A test should pin down that a small value such as 3 still becomes 3000. It should also check that a value large enough to overflow int once multiplied keeps its exact millisecond value.